PromptCard and several other classes import a helper under the androidx.viewbinding package name. That name collides with the real AndroidX library. It also lumps child-view lookup together with unrelated typeface handling. Lookups should go through a project-owned helper while behaving exactly as before.

Today PromptCard takes its first child with getChildAt(0) and calls ViewBindings.findView for R.id.txtPrompt. If that returns null, it falls into a branch that fetches the resource name for the error path. The trouble is the name ViewBindings. It sits in the androidx.viewbinding namespace, which belongs to the AndroidX library and can clash with it. The same class also serves as the cast target in DispatchRunnable's applyTypeface case, so one name covers two unrelated jobs. I am pointing PromptCard at views.ViewFinder instead. SecurityDownloadOrDeleteFragment gets the same switch. DispatchRunnable's typeface call moves to app.fonts.ViewFinder, so the two concerns end up in separate packages.

The only thing that changes in this file is the import and the call site. The null check and the fallback branch are untouched, so findView must keep its semantics: return the matching descendant or null, never throw. Any further callers of the old class still need a look. A test should pin two cases. A card whose child contains txtPrompt resolves the TextView. A child without it still reaches the missing-view branch.